Across the app's activity and dialogs, every view lookup is still wrapped in an explicit cast, such as `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Hriste) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant. They add noise to already long `onCreate` methods and trigger lint or IDE warnings. The wanted result is that the main activity and the dialogs use the typed lookups directly, with no behavior change. That keeps the warnings list useful and makes the setup code easier to read.

In `MainActivity.onCreate`, the field view `hriste`, the surface `ImageView`, the `VideoView`, the animation `LinearLayout` and the three buttons (`btnMainRefresh`, `btnVideo`, `btnGallery`) are each looked up with `findViewById` and downcast by hand. The dialogs do the same. `ColorpickerDialog` even casts the result of `activity.findViewById` to `Hriste`. On the current API level `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing except trigger the redundant-cast warning. That is why I'm removing them.

I'm simply dropping the casts and keeping the declared field and local types as they are. I'm not converting to view binding or adding a helper method. Either of those would touch layouts and build configuration for what is purely a cleanup. The inferred generic cast is still checked at runtime, just as the explicit one was, so a wrong ID type fails in the same way. One thing to check: an assignment target must fix `T`. Where a lookup result is used inline, for example passed straight to a method taking `View` or chained in a call, removing the cast could change inference or fail to compile. Every spot here is a plain assignment to a typed variable or field, including the `final` locals in `ExitDialog` and `AnimaceDialog`, so inference works. Calls on `Activity` such as `activity.findViewById` are generic in the same way as the ones on `Dialog`.

The same edit has to be applied consistently across `MainActivity`, `ColorpickerDialog`, `AnimaceDialog`, `AnimaceEditDialog`, `ExitDialog`, `EditDialog` and probably any other dialogs. The minimum and compile SDK probably need a check to confirm that the generic signature is actually available. No behavior should change. A compile with no redundant-cast warnings, plus a smoke test that opens each dialog and the main screen, is enough to confirm that every view still binds.